The duration values on NotificationBannerView (unset, indefinite, default, long) are public static fields that any caller can overwrite, and they use field-style names. They should be true constants that cannot be reassigned at runtime, named as constants, so banner timing stays predictable.

Right now unsetDuration, indefiniteDuration, defaultDuration and longDuration are public static long fields with no final modifier. Any code holding the class can reassign them, and that would silently change what every banner means by "default" or "indefinite". The constructor path that turns a null duration into defaultDuration would pick up such a reassignment too. The comment treats -2 and -1 as flags, which only makes sense if those values never change. Making them static final and renaming them to UNSET_DURATION, INDEFINITE_DURATION, DEFAULT_DURATION and LONG_DURATION makes their role obvious. The values -2, -1, 3000 and 5000 stay the same.

I could just add final and keep the lowercase names. But the rename follows the usual constant naming, and it makes the compiler flag every reference I need to update. Every use of the old names elsewhere has to move to the new ones. That probably includes banner subclasses and callers that pass longDuration or indefiniteDuration, and I still need to search the project for them. RoomNotificationManager is being updated alongside, to new controller method names. A test should check that a null duration still resolves to 3000 ms and that the flag values are unchanged.